Many UI tests repeat the same recovery steps by hand. Each one makes the backend unreachable, then either taps "more" or pulls the list down, makes the backend reachable again, and taps the footer twice. This boilerplate, including its explanatory comment, is copied across the social, shop, messages, forum, gold and other test classes. I want each test to state this scenario in one readable step, so the behaviour lives and is documented in one place.

Today each "a page that failed to load is asked for again" test writes out the whole sequence inline. It sets backend.unreachable to true and then does one of two things. Either it calls loadMore, or it calls onDropDown on a DropDownListView followed by settle. After that it sets unreachable back to false and calls loadMore twice, because every other tap on the footer only closes it. This file alone has three copies of the sequence, and about a dozen more sit in sibling test classes. If the footer quirk ever changes, every copy has to be edited.

I'll put two protected helpers on AppTestBase, one for each way the failure happens. One handles a failed "more" tap on any ListView. The other handles a failed pull-down, and it takes DropDownListView because onDropDown only exists on that type. Both end in a private step that restores the backend and does the double tap, and that step keeps the comment. A single helper with a boolean switch would read worse at the call sites. AppTestBase then needs the DropDownListView import. Each test's loadMore before the pull-down and its assertEquals on rows stay in the test itself. The helpers must keep the exact order of calls, including the settle after onDropDown, so every existing assertion still holds unchanged.